The scan-reset click handler still refers to the old help-screen types: HelpScreens, HelpScreensListener and HelpTooltip from app.ui.styles. The rest of the app has moved to the onboarding component and the app.push2 Tooltip. Until this handler follows, it cannot compile against the current onboarding code. Resetting the scan should keep working as before: show the onboarding pages again from the first page, tell the listener, and hide and cancel any pending tooltip.

Today onClick takes controller.helpScreens and, only when enabled is set, does the following. It makes the container visible and jumps the ViewPager to page 0 without animation. If there is a listener, it calls listener.callback.onReset(). It then casts listener.owner to HelpScreens and, if that owner is enabled, hides its tooltip and removes the tooltip's pending showRunnable from its handler. The onboarding side now exposes this same state under different names. The controller holds onboardingHelper as an OnboardingView, with helpEnabled, onboardingContainer, pager, onboardingListener and tooltip. The listener is an OnboardingListener with target and onboarding. The notification is onOnboardingShown(), and the tooltip type is app.push2.Tooltip.

I'll keep the control flow exactly as it is and only rebind the names, so the handler does what it does now. That includes the two nested enabled checks, the null check on the listener, and hiding the tooltip before cancelling its queued show. The cast of listener.onboarding to OnboardingView stays, and it still throws ClassCastException if that field holds anything else, so I'll update the comment to say so. I still need to confirm that onOnboardingShown() means the same thing as the old onReset(), and that Tooltip still has accessible handler and showRunnable fields. A test should pin down that a click with help enabled shows the container, resets the pager to item 0, notifies the listener once, and leaves the tooltip hidden with no pending show.